When the app is restored while the badge bottom sheet is open, for example after process death, the framework tries to rebuild the sheet. This fails or shows a sheet with no badge data and no click listener. After a restore the sheet should simply not appear.

BadgeBottomSheet has only a constructor that takes myBadge and useBadge, and both fields are final. When the fragment manager restores state, it recreates fragments through a public no-argument constructor. This class has none, so instantiation probably throws. Even with such a constructor, the badge strings and the BadgeBottomSheetClickListener arrive only from the caller, so a rebuilt instance would have nulls. Passing the strings through arguments would bring the text back but not the listener, and the listener is what makes the sheet useful.

My plan is to add an empty public constructor and drop final from both fields so that constructor compiles. Then onCreateView checks savedInstanceState: when it is non-null, the sheet calls dismiss() and returns null. The other dialogs in the app get the same guard, for consistency. A test should cover two things: a sheet built with the two-argument constructor still inflates dialog_badge, and a sheet recreated after a configuration change or process death closes at once without a crash.